GeneralizedTime encoding is tested only with no milliseconds or three significant digits. A value like exactly half a second isn't pinned down. DER wants the fraction without trailing zeros (".5", not ".500"). Add coverage so this form stays correct.

The test generalizedTimeConYSinMilisegundos loops over two dates, one with 123 ms and one on a whole second. For the whole-second case it checks that the DER bytes are the tag 0x18, a length of 0x0f, and "20231114221320Z". That covers the case where the fraction is left out entirely. It does not cover a fraction whose last digits are zeros, and the DER rules for GeneralizedTime say those zeros must be dropped. I still need to check how GeneralizedTime formats the milliseconds. If it just pads to three digits, this new case should expose that.

I add a third date, 1700000000500L, to the same array, so whatever the loop checks also applies to it. I also assert its exact encoding: the tag, then a length of 0x11, then "20231114221320.5Z". The length byte matters as well, because it shows the encoder counted the trimmed string and not a padded one. No production code changes are planned unless this assertion fails.